On the SaaS paper screen, once the source is handled, the box holding the Retake button shows an empty band above its rows, so Retake sits well below the top of the box. The rows should begin at the box's top, and a test should guard this so the gap cannot come back.

SaasPaperTest drives the paper flow: it sends SAAS_HANDLE_SOURCE, waits until "#btn_confirm1 \"Retake\"" appears in the screen dump, then clicks it. Nothing there checks where Retake lands inside the gp_body box, so a blank band above the rows goes unnoticed. The layout fix itself is probably in the gp_body layout or in code that sizes or pads its rows, and that still needs a look. This test change only pins the outcome.

I measure geometry instead of trusting the text dump. I take gp_body and btn_confirm1 from the root. Layout may still be settling, so I wait in short settles, up to ten times, until Retake is on screen, and assert that with the screen dump. Then I compare getLocationInWindow y values and require Retake to sit at most 8 dp below the box's top, converted through display density. That leaves room for small padding but catches a real empty band. The failure message gives the pixel gap.